The class in app named LogHelper is used everywhere as an identity token: shared flags, feature families, call states, icon and hook keys. It has nothing to do with logging. The name misleads readers and invites logging misuse. The class should have a name that matches this role, and every user across the code base should follow.

Right now CallFlagSet holds seven public static final fields, FLAG_G through FLAG_M. Each is built once at class load by LogHelper.create() and shared by every instance. They act only as distinct identity values. The other users work the same way: AgentLineTask.FLAG, the SecurityTags tags, the HookSwitchFeature hook constants and the CallHistoryKeys keys all come from create(). AppEntryFeature uses getDefault(), and CallState extends the class. The name LogHelper hints at logging behaviour that none of these callers rely on. So I'm renaming the type to UniqueKey rather than adding a wrapper or alias, which would leave two names for one concept.

In this file the change is just the import and the seven field declarations. The class loads and shares them exactly as before. Beyond this file, the class itself, the interface signatures taking it (CallFeatureProvider.getFeatures, onSubscriptionState) and the local variables all have to move together. Anything I miss fails to compile. A test should check that create() still yields distinct keys and that the FLAG_ constants stay non-null and pairwise unequal.